Port configuration has several defaulting bugs. A cross-port value given in the port record is ignored. An unset weight bound lands in the wrong field. An unset replicate value never gets the cluster default. Deleting a server also leaves its cookie entry behind. Ports should honour what is configured and fall back to cluster defaults correctly.

When a port is built from APortRec, the constructor copies iMethod and Replicate when their Set flags are 1, but it never checks SetCrossPort. A configured iCrossPort is therefore silently dropped. Later, the default-filling code assigns Cluster.DefaultPortWeightBound to MaxWeight when SetWeightBound is 0, though the field being defaulted is WeightBound. The Replicate check is inverted: it applies the cluster default only when SetReplicate is 1, which would overwrite an explicit value and leave an unset one unfilled. The fix is to follow the existing pattern: copy iCrossPort when SetCrossPort is 1, assign WeightBound, and test SetReplicate against 0, the same way SetType, SetMethod and SetCrossPort are tested.

Server removal drops the entry from ServerTable but not from _htCookies. A stale cookie ID could then map to a deleted server. I remove it by Server.getCookieID() next to the ServerTable removal. I should check whether the cookie ID can be null for servers without cookies, since Hashtable.remove throws on a null key.

Tests should pin down four things:
- an explicit cross-port survives construction
- unset weight bound and replicate take the cluster defaults
- an explicit replicate is kept
- a removed server's cookie no longer resolves